After a successful sign-in the step page shows two success dialogs, but the second one, the end tips, shows no total count because the data is already gone by then. Both dialogs should show the sign-in result, and neither should reappear on redelivery.

Right now the signSuccessData observer calls showSuccessTips1() and then sets signSuccessData.value to null straight away. That stops the dialog from showing again when LiveData redelivers its last value. But the code that builds successEndTipsModel later reads signSuccessData.value?.totacjJdNum for its second span. It probably runs after the first dialog is shown or dismissed, so it only ever sees null and the count comes out empty.

I'll move the reset into that later function, after successEndTipsModel has read the number and before showStepSuccessTipsDialog. The value then lives exactly as long as both dialogs need it, and the observer's let still skips the null. The trade-off is that if the flow stops before the second dialog, the value stays set and the first dialog could show again on redelivery. A test should check that the end dialog gets the totacjJdNum text and that a re-observe after it shows nothing.